BusinessTrxViewModel still builds its coroutine scope, job and state flow through the app's own wrapper helpers. Sibling classes are moving to the standard kotlinx.coroutines factories. It should do the same, so the codebase uses one consistent coroutine API. The view model must behave as before: an empty initial list, and collection that runs for as long as the scope lives.

Today the constructor does three things through app-level helpers. It combines the injected dispatcher with BuildersKt.createJob() using CoroutineScopeFactory.plus. It wraps the result in ScopeFactory.createScope. It seeds state with Flows.mutableStateFlow(EmptyList.INSTANCE). After that it starts CardParser.launchCollect on state. I'll swap these for the kotlinx.coroutines entry points: JobKt.Job(null) for the job, CoroutineScopeKt.CoroutineScope for the scope, and StateFlowKt.MutableStateFlow for the state. The app.coroutines2 BuildersKt, ScopeFactory and app.state4 Flows imports then drop out.

I keep a plain Job rather than the SupervisorJob used in CardBlockingManager and IdentityResetHandler. The current helper is named createJob, and the job type decides failure propagation, so it shouldn't change here. CoroutineScopeFactory.plus stays as the way the context is combined. The scope field is typed CoroutineScopeImpl, so I need to confirm the standard factory's return type fits it or retype the field. The same goes for whatever type state is declared with. A test should check that state starts as an empty list, and that cancelling the scope stops the collection launched in the constructor.